The hot-words ticker hardcodes its text blue as a literal color string rather than using the app's shared primary color. Other views already use the shared palette. The ticker should follow that palette, so a future brand color change reaches it and it stays consistent with the rest of the UI.

Right now HotWordsTicker builds each ticker TextView with a bold 13sp face and sets its color through Color.parseColor("#1677FF"). That is a raw literal for what is meant to be the app's primary blue. HomeView already references Ui.PRIMARY for nearby text. So the ticker is the odd one out, and it would be left behind if the palette moved. It also parses a string on every view it builds, which adds nothing. I'm switching it to Ui.PRIMARY, the constant the rest of the UI uses, instead of adding a local constant here. I'm probably assuming Ui.PRIMARY is the same #1677FF. I still need to confirm that in Ui so the visible color doesn't shift.

Once the parseColor call goes, android.graphics.Color is probably unused in this file, so I'm dropping that import. I should check there are no other Color references left. The same cleanup is going through HomeView, QuotaUi, PrivateShareView and ContentAdapter. There, raw white and green literals become Color.WHITE, Ui.WHITE or Ui.GREEN. The ticker fits that sweep. There isn't much to test beyond checking that the ticker's text color equals Ui.PRIMARY.